The status manager keeps no record of whether the current page was opened from a launcher shortcut, and none of the faces found in the current camera frame. Other screens need both facts from one shared place, so shortcut launches and face-dependent features behave consistently.

StatusManager already holds shared per-session state with plain setters and getters, such as setDefaultName, and is reached through getInstance. So I will add two more pieces of state: a boolean for whether the current page came from a launcher shortcut, and a list of DetectedFace for the current camera frame. Camera callbacks probably write the face list off the UI thread while the UI reads it, so both fields are volatile. I replace the list reference as a whole rather than changing it in place.

For the list, setFaceList treats null as "clear" and stores the empty list. Otherwise it takes a copy, so that later changes to the caller's list do not leak in. getFaceList returns an unmodifiable view, so readers cannot change the shared state. The callers that set and read these values still need to be wired in.

A test should pin down four things. Passing null yields an empty list. Changing the original list after the set does not affect what is stored. The returned list throws on modification. The shortcut flag round-trips through its setter and getter.